The image type in javax.microedition.ui is called `ah`, a cryptic name that gives no hint of its purpose. It appears in spinner items, choice items, adapters, transports and platform interfaces. It should be called `Image` everywhere so signatures read clearly and the code is easier to maintain.

Today SpinnerItem imports javax.microedition.ui.ah and uses it in three overrides: both `a(String, ah)` and `a(String, String, ah)` hand off to the adapter's `a(text, image)`, and `a(int, String, ah)` calls `adapter.b(index, text, image)`. Because SpinnerItem overrides these methods, its parameter types must match whatever interface declares them. It also passes the image to `l`. So the rename cannot be done file by file. It has to land everywhere together: in the class itself, in `l`, ForwardingItem, ChoiceItem, `ai`, `m`, Platform and its implementation, Transport, ConnectionListener, and every other caller.

A renaming refactor is better than a type alias or wrapper subclass. Java has no aliases, and a wrapper would leave two types for the same thing. The class body and its field `a`, which `ai` reads as the bitmap, keep the same meaning. The shortened method names like `a` and `b` stay as they are for now. Behaviour does not change, so the real check is that everything compiles. The interface definition itself still needs a look to confirm its signatures match.